Several game screens check whether the game server is online during onCreate, and that network call runs on the main thread. On slow or flaky connections, opening these screens stalls the UI. The server check should stop blocking screen startup, while database reads stay as they are.

Right now, when networkConnectivity is above zero, onCreate in GameUNActivity calls NetworkUtil.isServerOnline() synchronously on the UI thread. That only works because StrictMode's thread policy is set to permitAll. The same pattern repeats in GameMapActivity, GameEconomyActivity, GamePowerActivity, GameDiplomacyActivity, GameSpyActivity and others. I'll move each call onto a plain background Thread that assigns serverOnline when the call finishes. An executor or AsyncTask would add structure, but a single fire-and-forget lambda keeps each call site to one line. The permitAll policy stays in place, since the database reads still run on the main thread. Only the comments that mention the server check need to change.

The catch is that serverOnline is now false, or whatever value it held before, until the thread finishes. Code that reads it early in onCreate, or soon after, may see a stale value. Whether every reader tolerates that still needs a look. It may also need to be volatile so the UI thread sees the write. The offline branch is unchanged. In GameSpyActivity I'll set serverOnline to false explicitly first. A test should confirm that onCreate no longer blocks on the check and that serverOnline eventually matches the server's status.